Several shared helpers have moved to new packages, so this activity's imports no longer line up with where those classes live. The activity needs to compile and behave exactly as before, and it should match the other editor screens that are being migrated at the same time.

The activity currently imports FileUtils2, JsonUtils, Logger, ResourceUtils and ScreenUtils from the flat utils package, and SettingChangedListener from listener. Those helpers are being spread across new homes. FileUtils2 goes to com.dalrivio.publik.utils, JsonUtils, Logger and ScreenUtils go to app.util, ResourceUtils goes to app.resource, and the listener goes to callback. The sibling activities are being switched to these same locations. Only the import lines need to change, since the simple class names stay the same and the call sites can be left alone.

Not everything moves. BitmapFileUtils and PermissionUtils stay in utils, as the other screens show, so I leave those imports alone instead of moving the whole utils group. GifDrawable and the uq.Subscribe import are unrelated to the move. A compile of the module is the real test. Every listed class must resolve with no duplicate or ambiguous imports, and the SettingChangedListener implementation should still satisfy the interface in its new package.